The family graph screen no longer builds. Its overflow menu and top bar read a set of fixed, state-free composable pieces from FamilyLayout: the back arrow, the add-family icon, and each menu entry's label text and leading icon. FamilyLayout does not provide them yet. Each piece should be created once and shared across recompositions, since none of them depends on screen state. Each entry's text and icon must match what that entry does. This needs to work again so the graph screen compiles and its menu shows the right items.

Right now FamilyLayout holds only a few index constants, such as T_INDEX and U_INDEX, and the row-ordering logic. DropdownMenuContent already passes FamilyLayout.showFirstText and FamilyLayout.showFirstIcon to u0.q_2.b as an entry's text and leading icon. The other entries and the top bar probably rely on similar references, so the class does not resolve. What is missing is the set of capture-free composable singletons: the back arrow, the overlay and empty content, and the text/icon pair for each menu entry (show all, show first, secondary, reset, filter, and the toggles).

I want these as static final fields, each an h1.f_2 wrapping a MenuContentLambda selected by an integer kind, with false and a fixed key. The code also suggests another route: the one in DropdownMenuContent for the second entry's label, which builds it inside composition with h1.g_2.e(1365128949, new MenuEntryLabel(showBadge, hideDetails), composer). That route fits only because that label captures showBadge and hideDetails. These pieces capture nothing, so creating them in every composition would allocate and remember objects for no reason. A single static instance is simpler and stays stable across recompositions.

The risky part is the mapping. Each field has to carry the MenuContentLambda kind that actually draws its text or icon, and a wrong number still compiles but puts the wrong label or icon on an entry. The kinds do not follow field order, for example toggleAIcon uses kind 0 and showAllText uses kind 1, so I check each one against MenuContentLambda's switch rather than assuming a sequence. The keys must also be distinct: they run from -1398231200 to -1398231220, and I give each field its own. These fields are set up when the class loads, so constructing a MenuContentLambda must not need a composer. That probably holds but needs a look.

Alongside this, dead branches are being cut from ComposableDispatcher (kinds 1 and 2) and DialogContent (variants 0, 2 and 3), and an import in DropdownMenuContent is corrected. A test should pin down that each menu entry renders the expected text and icon pair, that the back icon appears in the top bar, and that all of these keys differ.